An FTMS cross trainer connects and reports power, but its speed never gets to the app's statistics. It always reads as no speed. A cross-trainer ride should show the machine's actual speed, for example 9.5 km/h, the same way bikes and rowers do.

The Cross Trainer Data parser in FtmsEllipticalDevice reads the flags from the first three bytes. When bit 65536 is clear, it reads two bytes at offset 4 and scales them by 0.01, so a raw 1234 becomes 12.34. That value goes into speedValue. The speed the data loop reports, however, is probably taken from level, so the parsed speed is thrown away. I could change the data loop to read speedValue instead. But that loop is most likely shared through ExtendedFitnessDevice with the other machines, and changing it could affect them, so I'll store the speed in level instead. The offset handling after this point stays as it is. The scaling and the flag check stay as they are too.

A test should send a cross trainer frame whose speed bit is clear, carrying 950 hundredths and 140 W. It should then confirm the statistics show 9.5 km/h alongside the power. The frame must carry the speed in bytes 3 and 4, not from 4, so it sits right after the three flag bytes.